The shared four-slot view binding class in androidx.recyclerview.widget has a meaningless name, k2_2. Every holder, adapter, listener and binding that uses it is hard to read. Give the class a descriptive name and have every user refer to it consistently.

PicksPaddingPreDrawListener keeps its adapter field typed as k2_2, and so do many other places. That includes the pick and credit-record view holders, ListWithAdapterBinding's status field, WorkspaceInsetsListener and SharedHelpers.bindCreativeState. The class is a ViewBinding with slots c, d, e and i plus an int kind that names the layout. The name k2_2 says none of that. FourSlotBinding describes what the class actually is without tying it to one layout, and that matters because it backs several layouts. A role-specific name would be wrong for most callers.

This is a pure rename. The constructor argument order and the field names stay as they are, so the casts like binding.c as FrameLayout behave the same. Every import and constructor call has to move together, including the kind 11 and 16 constructions in ContextInitializer and OfficialPicksAdapter. Any reference left over is probably a compile error, so a clean build is the main check. It is still worth a test that a constructed binding keeps its slots and kind in place.